Map lookups break when a key is not a plain number. The XPath generated for a key lookup inserts the key's text as-is, so a key like "abc" is read as a child element name, and keys containing spaces, quotes or other symbols give a wrong or invalid expression. Lookups should match the key's exact text for any key type, and the documented example paths should reflect this.

Right now getXPathToEntryNodeWithThisKey and getXPathToKeyNodeWithThisKey concatenate key.toString() straight into the predicate, giving "$m/MapEntry[Key = 5]". That only works because a bare 5 happens to be a valid numeric literal. A string key becomes a path step, and something like a quote or a space breaks parsing. The fix is to always emit the key as a quoted string literal, so "Key = \"5\"" compares the Key node's text with the key's text. For numeric keys this likely changes the comparison from numeric to string, which should still match because toString gives the text that was written. I'll put the quoting in one private helper that both methods use, and leave the null-key behaviour alone (no predicate, all entries).

Inside the literal I double any embedded double quote, which is the XPath 2.0 escape. I also turn & into &amp;, probably because the expression is embedded in an XML or XQuery context where a bare ampersand starts an entity reference. The comments in this class and the subclass's getXPathToValueNodeWithThisKey doc need the new example. Tests should check key 5, a key containing a double quote, a key containing &, and a null key.